The text composables take their parameters under inconsistent names. UULATextViewCompose takes the font style as `style` and alignment as `alignment`. Some FontText call sites pass `style` while others pass `textStyle` and `textColor`. Pill takes `size`. Callers have to remember which spelling each component wants, and that slows down reading and writing screens. The shared text components should take a single set of named arguments that match Compose's own vocabulary: `fontStyle`, `textAlign`, `color`. Pill should take `pillSize`. Every screen, including the haptic playroom and its haptics dropdown, should use those names and still look and behave the same.

In the haptic playroom screen, the Duration, Amplitude and Frequency labels call UULATextViewCompose with `style = FontStyle.FOCUS_MEDIUM`. In HapticsDropdownMenu, the selected-haptic label passes `style = FontStyle.BODY_REGULAR` and each DropdownMenuItem's text passes `style = FontStyle.SUBHEADING_SMALL`. Other callers show the spread of names: some FontText calls use `textStyle`/`textColor`, some use `style`, and UULATextViewCompose elsewhere also takes `alignment`. The cause is simply that each wrapper grew its own parameter names. Once the shared components are renamed so the style argument is `fontStyle`, every named call in this file stops compiling until it is updated.

I am keeping named arguments and renaming them rather than switching to positional arguments or adding overloads that accept both spellings. Overloads would keep the inconsistency alive. Positional calls would be fragile against parameter order. `fontStyle` also reads clearly next to Compose's `textAlign` and `color`. One wrinkle needs care: Compose's own `Text` has a `fontStyle` parameter of type `androidx.compose.ui.text.font.FontStyle`. I need to check that the `FontStyle` imported in each file is the project's enum, so the name does not mislead and there is no import clash. The edits here are mechanical, and the values passed do not change, so rendering should not change.

Beyond this file, I need to update the component definitions themselves and every other call site, including the purchase history, calendar event, dialog and dropdown screens. In the calendar event screen, `item.kind` also becomes `item.eventType`, and Pill's `size` becomes `pillSize`. A successful compile is the main check, because any missed call site fails to build. Existing UI tests that find nodes by test tag, such as "dialog_title" or "course_name", should still pass. A screenshot or preview comparison of the haptic playroom and its dropdown would confirm the typography is unchanged.